The audio decode task leaks native media resources. When the extractor fails to set up, or the codec fails to configure or start, the task returns without releasing the MediaExtractor or MediaCodec it already created. During normal cleanup, a single failing step also skips every release after it. Every exit path should free whatever was allocated, so repeated decodes do not exhaust codec instances.

Right now `run()` sets `extractorReady = false` when the extractor setup throws. It then returns after `sufRunMethod` and leaves whatever extractor was already assigned to `mediaDecodeState.extractor` unreleased. The codec path behaves the same way. When `codecStarted` is false, the task returns and does not release the codec, which may have been created before configure or start failed, or the extractor, which succeeded by that point. In the `finally` of the decode loop, stream close, `codec.stop()`, `codec.release()` and `extractor.release()` all share one try. If `stop()` throws, for example because the codec is in an error state, both releases are skipped, which is exactly when they matter most.

I'll release on each early exit, guarding with null checks where the object might not exist. On the codec-failure path the extractor must exist, because we only get there after `extractorReady`. In the finally I'll split the work into separate try blocks: close plus stop in the first, then codec release, then extractor release, each logging its own failure. I'm not tracking state to skip `stop()` on codecs that were never started, because the codec path already exits before the loop. A test should force `stop()` to throw and check that both `release()` calls still happen. It should also fail codec configure and check that the extractor is released.